The test for a company without the cabinet (unit) service sets the app setting directly in memory, so it never checks that the real server response closes the feature. It should get "unit service off" from the test server the same way the app does. That server state must be restored afterwards so the next tests still see the service on.

Right now job29 builds the project through project("09120000229", null) and then flips UiHelper.appSetting.setIs_unit_enable(0) by hand before tapping linearLayout4. That skips the path where the app reads its settings from the server. It also ties the test to a static field that may get rewritten whenever settings are fetched again, which would make the result depend on timing. I want the fake server to report the unit service as disabled before the project flow starts. The app should then load the setting the normal way and show the "عدم دسترسی به خدمات یونیت" title while staying on ProjectPlateActivity.

So the test calls Start.serve() and then Start.server.unitService(false) before project(...). Start and its server helper probably need a unitService toggle that changes the app-setting payload the server returns, and that still needs a look. The server is probably shared across tests, so a failing assertion must not leave the service off and break the other cabinet tests. I put the body in try/finally and switch it back with unitService(true). With the test no longer touching UiHelper, that import goes.